The screens file that hosts most of the app's Compose destinations no longer builds. Many of the helper lambdas, effects, state types and composition locals it uses have been consolidated or moved to other packages and renamed, and a few view model fields and feature-flag properties were renamed too. The file still points at the old names, so the whole screen layer fails to compile. I want every screen here wired to the current types and members again, with no change in behaviour: the same scaffolds, the same payment gating, the same dialog and start-destination handling.

Right now the screen functions here build their scaffolds around small helper objects that are resolved by name. Examples are the media tabs content, the message center content, the header and language contents, the size mapping content, the feedback content, the status bar colour effect, the lifecycle observer effect, and the back and navigate actions. Those classes have been folded into shared lambda types in other packages, such as the navigation2, flow4, ui3 and checkout packages, and the old ones are gone. Several value types have also moved: the campaign type, the cart state, the size mapping table and the shipping method. So the imports and constructor calls here point at nothing. The fix is to retarget each reference to the class that now carries the same behaviour and keep the same constructor arguments and integer tags.

The tag arguments matter. Several former helpers now share one class and pick their behaviour by an int. The scaffold-related lambdas collapse into one view-model action type with tags 24, 26 and 25. The navigator and the brand-search back action both become the same navigation action type, with tags 7 and 9. The header content is reused for two screens with tags 0 and 1. I keep every tag exactly as it is now. I cannot renumber them, because the target class decides what to do from that value. Whether each tag still selects the matching branch in its new home is worth a quick check.

The feature flags are the part most likely to hide a behaviour change. The flags object is now a configuration type read from a composition local with the unclear name AppTextStyles.Local. The media and fashion payment toggles are now the paypalSupportedMedia and paypalSupportedFashion properties. The payment computation stays the same. Media payment counts only when that flag is set and the category is CartType.MEDIA, and fashion likewise with CartType.FASHION. The same configuration object is passed into the campaign scaffold content and the nav graph lambda, so both call sites need the new local.

The root scaffold reads two flows from its view model. These are now called startupFlow and bannerState, in place of startDestination and dialogRequest. The local variable names stay the same to keep the logic readable. The rules hold as before. Nothing is hosted until the start destination is non-null, and the dialog shows only while a DhlPickup request is present, now through BankAccountEditorKt.DhlPickupDialog with the scaffold callback as its dismiss action. The call into the nav-host composable becomes ConsentContent. I still need to confirm that this resolves to the intended host function with the same parameter list, passed with 36936 as its changed flags. The rememberSaveable initializers also change. The consent-shown one becomes the shared false-boolean lambda, and the offer title one becomes ImageFormatRepository.INSTANCE. The second name is unclear, so I want to confirm it still produces the initial title resource the offer screen expects.

Other files are moving with this. The second screens file drops the j$ time backport for java.time and renames its click and wrapper lambdas. The verify action becomes usable as a launch block. MediaRepository gains a fetch-by-EAN call. None of that changes the signatures I call from here as far as I rely on them, but the public composable signatures that change type still need their callers updated: CampaignPromoScreen, SizeMappingScreen and CheckoutShippingScreen. Those call sites, probably in the nav graph, need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. Payment-method gating should follow the two renamed config flags per category. The dialog should appear only when the banner state is non-null, and dismissing it should reach the scaffold model. The host should stay empty while the startup flow is null. The cart category copy with mask 59 should still replace only the category.